The player's seek handling still goes through the project's own player base and engine types, though playback is moving to ExoPlayer. The seek paths in the update task should work against ExoPlayer's player interfaces. They should check that seeking is possible, seek the current window to the stored position and reset the controls timer, just as before.

In cases 3 and 4 the update task clears seekInProgress and reads player.player as a PlayerBase. If it is non-null and canSeek() returns true, it reads the same field again as a PlayerEngine and calls seekTo with getCurrentWindowIndex() and seekPosition, then resets the controls timer. The field's type is probably changing to an ExoPlayer instance in Player, so those local types no longer match. I'll switch the imports to ExoPlayer's BasePlayer and use the fully qualified com.google.android.exoplayer2.Player for the engine local. The short name Player already means com.selveria.Player here, so qualifying avoids the clash without renaming the app class.

The logic itself stays the same: the null check, the canSeek guard, and seeking in the current window. I still need to confirm that the field in Player now holds something that is both a BasePlayer and an exoplayer2 Player, and that canSeek exists on BasePlayer. Otherwise I'll need isCurrentWindowSeekable or an equivalent. A test should pin down two things for both cases: when seeking is allowed, seekTo receives the current window index and seekPosition and the timer resets; when seeking is not allowed, nothing is called but seekInProgress is still cleared.